The wrong-password screen of the cap-touch fridge commissioning flow calls the fragment framework through short, opaque method names: g0, q(), E(), j() and a(...). Nobody reading the class can tell which lifecycle hook or accessor is meant. That makes the screen hard to maintain and easy to break when the fragment base class or support library changes. Make the screen use the ordinary, readable Fragment lifecycle callbacks and accessors. Its behaviour must not change: same image choice, help icon and popup, Retry label, subtitle, and host reference released at detach. Sibling fragments need the same cleanup.

Today the fragment clears `commissioningInterface` in an override called `g0()`. The comment above it says this drops the host reference. The rest of the class reaches the framework through `q()` for a context, `E()` for resources, `j()` for the host activity and `a(int)` for a string. `onAttach`, `onCreateView` and `onViewCreated` already use their ordinary names. So the class mixes readable callbacks with names whose meaning I can only infer from how they are used. The comment tells me `g0` is the detach hook. The call shapes tell me the others: `decodeResource(E(), ...)`, `getString` on `q()`, the cast of `j()` to the commissioning interface, and `a(R.string.wrong_password)` fed to `setText`.

The problem is readability, plus coupling to names that carry no intent. I want each call to say what it does: `onDetach` for teardown, `getContext()`, `getResources()`, `getActivity()` and `getString(int)`. These are the standard Fragment members, so anyone who knows the framework can read the screen. The override of `onDetach` also clearly pairs with the existing `onAttach`, which sets the interface.

I considered going further. `onAttach` could cast its `context` parameter instead of calling `getActivity()`. `getResources().getDrawable` could become a theme-aware lookup. Both would change the code's form beyond a like-for-like swap. I would rather keep this a pure one-for-one mapping, so any difference in behaviour points to a wrong mapping and not to a side refactor. So the cast stays on the activity. The swallowed `ClassCastException` stays, and so does the deprecated drawable call.

On edge cases: `getContext()` and `getActivity()` can return null when the fragment is not attached. Every call site here runs inside `onAttach`, `onCreateView`, `onViewCreated` or a click handler on a live view, so that should hold as it does now. The help span's click handler builds `FpPopupWithOneButton` from `getActivity()` on each tap. A tap after detach would be unusual but is not new. The `applianceName` switch still changes the image only for "FridgeCapTouch" and "FridgeColumn". Any other stored name leaves the layout's image in place. The '@' placeholder logic for the help icon is untouched.

Other fragments on `AnalyticsFragmentV4` use the same opaque names. The cap-touch step-two screen, the oven main screen and the dish drawer main screen need the same treatment. Some of them also call opaque methods on other types, such as `c()`/`d()` on pairs and option fields on ERD configuration objects. Those need readable names too, which goes past this file. Other fragments in the package that use `j()`, `q()`, `E()` or `a(...)` also still need a look.

A test should pin down the behaviour that must survive. After detach, `commissioningInterface` is null. The Retry button shows the `popup_button_Retry` string. The subtitle shows `wrong_password` once the view is created. The rect image is replaced for "FridgeCapTouch" and for "FridgeColumn" and left alone for other names. The subtitle text has a clickable span at the '@' position that opens the popup, and the popup's OK button dismisses it. A host that does not implement the interface must still attach without a crash and leave the field null.